The file-play tests are flaky. The speed test compares how far the seek bar moves during one wall-clock second before and after pressing fast and slow. The bar only refreshes every 500 ms, so a second can hold one update or two, depending on when the window starts. The comparison then fails at random, even when fast and slow playback work. The pause test waits a fixed 300 ms and may still catch a frame that was already on its way. These tests should pass or fail only on real playback behaviour, not on scheduling luck.

Right now advanceInASecond reads the bar progress through a lambda that idles the main looper, sleeps 1000 ms, reads it again and returns the difference. The bar is updated every 500 ms, so a one-second window catches one or two updates depending on phase. The speed test's normal baseline can therefore be double or half of what the later measurements see. Asserting more than twice normal at fast speed and less than half at slow speed then becomes a coin toss. I don't want to widen the thresholds, because that weakens what the test proves. Better to measure exactly one update interval. I'll pull the progress read into a plain progress() method and add advancePerUpdate. It polls every 20 ms and records each distinct value until it has three, then returns the step between the second and third. The first change it sees may come partway through an interval, so skipping it means the step I use spans one whole update. The catch is that at slow speed the step is still non-zero, since the loop only exits once the value changes.

In the pause test, 300 ms after clicking pause isn't always enough for a frame already in flight to be drawn. I'll wait 800 ms, more than one update period, before taking the held bar position. After that, advanceInASecond returning zero is a fair check, and a one-second window is fine there because any movement at all is a failure.

Related flakiness elsewhere gets the same treatment. The PTZ test waits until the camera has stayed still across three steps, instead of sleeping a fixed 100 ms and then asserting. The helper that finds the white bar in a frame now scans the whole 160-pixel width, not just 8 to 152, so a bar near the edge is still found. The unused IntSupplier import goes.